The error handler for the update check in UpdateController is still the generic handlers.ThreeArgHandler, which says nothing about what it does. The error path should use the app's own handler for this mixed task, so the update flow stays consistent and easier to follow.

In UpdateController, the Rx chain runs on Schedulers.io() and observes on MainThreads.getMainScheduler(). Its subscribe call takes WeakRefHandler(controllerRef, progressDialogRef, 2) for success and ThreeArgHandler(this, controllerRef, progressDialogRef, 3) for errors. The error handler's name only counts its arguments and says nothing about its job. The same four arguments fit app.handlers.MixedTaskHandler, so I can swap the constructor and the import and leave everything else alone. I probably should not rename ThreeArgHandler itself, because other code may still use it. That needs a search before I decide.

WeakRefHandler stays as it is. I also need to check that MixedTaskHandler has the same constructor signature and acts the same way for tag 3. In particular, it should dismiss the progress dialog through the weak reference and not hold the controller strongly. A test should make the update source fail and check that the error reaches the new handler with tag 3. It should also check that a cleared progressDialogRef does not crash.